The toolbar helper exposes its menu accessor as `getMenu2()`. That odd name reads like a leftover and makes callers look unsure whether there is some other `getMenu`. Give it the plain name `getMenu()` so the helper reads naturally, and keep every menu-handling screen behaving exactly as it does now.

`ToolbarBuilder` wraps a `Toolbar`, and its accessor `getMenu2()` simply returns `toolbar.menu`. Why it carries the suffix is unclear. Callers use it in four places. `FoodDetailFragment` clears the menu when `isCustomFood` is null, checks `findItem(R.id.menu_edit)` to avoid inflating twice, and then sets the edit item's title. `BaseFormFragment`, which is Java, clears the menu before `inflateMenu` so repeated calls don't stack items. I'm renaming the accessor to `getMenu()` because it is the conventional name. Renaming it in place is cleaner than adding an alias next to the old name.

This is a pure rename, so the body stays `toolbar.menu` and no call changes its arguments. Every call site must move with it, including the Java caller, and I'll probably search the rest of the project for any other `getMenu2` uses. The Java caller reaches the method under the same `getMenu` name, so nothing special is needed there. Tests should confirm that behaviour is unchanged: the menu clears on a null state, the menu inflates only once, and the form menu doesn't duplicate items.